The binding for `SettingsProvider` constructs the wrong class. Its factory builds a `DeferredOrderConfirmationEvent` from a `Context`, a `SettingsStore` and a `DevicePlatform`, even though those dependencies belong to the app data provider. Anyone resolving this binding gets an unrelated object, which can fail or misbehave at runtime. Resolving it should produce the app data provider, built from the same three dependencies.

`SettingsProvider.invoke` is a DI factory. According to its doc comment, it runs when the binding is resolved, not when it is registered. It pulls three instances from `bindingDi.directDI`: a `Context` keyed by `ContextKey`, a `SettingsStore` keyed by `ManagerToken`, and a `DevicePlatform` keyed by `CoroutineScopeToken`. It then passes them to `DeferredOrderConfirmationEvent`. That constructor target is the bug: an order confirmation event makes no sense as the result of a settings or app-data provider. The fix is to call `AppDataProvider` with the same arguments. I leave the three lookups alone, including the token pairing (the `CoroutineScopeToken` key yielding a `DevicePlatform` is unclear to me, but I am not changing it).

I still need to confirm that `AppDataProvider`'s constructor takes exactly `(Context, SettingsStore, DevicePlatform)` in that order. I also need to check that the binding's declared type and its consumers expect an `AppDataProvider`, and that the import is in place. A test should resolve this binding and assert the result is an `AppDataProvider` that holds the injected store and platform.